The observers that handle server replies name the unwrapped result `grandParent`, which says nothing about what it holds. They also carry redundant `(Object)` casts and bare visibility integers. I want readable names and constants across these observers so the success checks are easy to follow and review, with behaviour unchanged.

In ChooseCarLoadObserver, on a Success status the progress dialog is dismissed. The reply's data is then cast to UserCarResult and held in a local called `grandParent`, and the code checks with Intrinsics.areEqual whether its status is "success". The name is misleading: the value is simply the result payload. I'll rename it to `result` and leave the null-guarded status check exactly as it is. A null result or a non-"success" status still fails the check. The cars list is still assigned from resource.data before the adapter null check, as the comment says.

The same local name shows up in the delete, reviews and arrived observers, so they get matching names. I'll also drop the `(Object)` casts and use View.VISIBLE and View.GONE elsewhere. Other observers probably need a look for the same pattern. This is a pure rename, so existing tests on status handling should still pass untouched.